Image-loading calls on the Picasso request builder use unreadable single-letter method names such as a(), d() and b(). Nobody can tell what a cart thumbnail or brand logo request does. The calls should read as the real Picasso API, with no change in behaviour.

In CartAdapter, both thumbnail loads chain CommonHelper.loadImage(...) with a().d().a(holder.thumb). The same a().d() pair shows up across many adapters, and in other places a(int) and b(int) take drawable ids. HashTagActivity already calls .tag(this) ahead of a().d(), so a() and d() are probably fit() and centerInside(), and the final a(ImageView) is into(). I'm not inventing a wrapper. I'm mapping each call to Picasso's public name, so the request reads as "fit the view, scale inside, load into the thumb." Elsewhere, b(int) becomes error(), a(int) becomes placeholder(), a(String or Object) becomes tag(), and Picasso.a(Object) becomes cancelTag(). CommonHelper.loadImage probably returns a RequestCreator, and I should confirm that so fit() and the rest resolve there.

The name mapping depends on argument type, so each overload needs care. a(R.drawable) is placeholder, but a String argument is tag. MallsFilterFragment sets error twice, and that stays as it is. A test should check that each call compiles against the real API and that the loaded images keep the same scaling as before.